Several spots in the game code pass raw magic numbers to Android APIs. They use a hex ARGB literal for red, a bare 0 for the toast duration and a bare 0 for the preferences mode. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In gameOver, the countdown bar sets the paint colour with 0xffff0000 before drawing the rectangle whose width scales with time. That value is opaque red, the same as Color.RED. So swapping in the named constant and importing android.graphics.Color keeps the rendering identical and makes the intent obvious. I could add a local colour field, but the framework constant already says exactly what is meant. It is what the other states should use too.

This is part of one cleanup across the package. KaiJ passes the same red literal into Tools.drawtext in several places. Game's toast uses a bare 0, which becomes Toast.LENGTH_SHORT. MainActivity's save and read call getPreferences(0), which becomes MODE_PRIVATE. Each of these is value-equivalent, so the saved data stays readable under the same preferences and keys. There is no new logic to test. A quick look that the timer bar still draws red, and that existing saves still load, is enough.